Every local player the screen creates should carry the same screen listeners: keep-screen-on and the track button. Today each creation path attaches them its own way. The player made at startup only gets the track-button listener later in setup, possibly on whichever player exists then. Players rebuilt later list the listeners by hand. The paths should behave the same and be hard to get out of step.

Local players are created in three places. The URL-driven build attaches MainPlayerListener and app.player.ui.PlayerListener, then a RetryPlaybackListener. The rebuild inside RetryPlaybackListener repeats the same two screen listeners by hand before adding itself. The startup path builds a bare ExoPlayer and attaches only MainPlayerListener. Much later, after the scale icon click handler is wired, it adds PlayerListener to whatever exoPlayer refers to at that moment. If the try block between those points replaces exoPlayer, that late call probably lands on the new player, which may already have its own PlayerListener, so it could be attached twice. Meanwhile the startup player would go without one. I want to check whether that replacement can really happen.

I'll put the pair into one public final method on the activity, addScreenListeners(ExoPlayer), and call it at each creation point in place of the existing adds. I'll drop the late standalone add. A method is better than copying the pair again because RetryPlaybackListener also needs it, and any future screen listener then goes into one place. RetryPlaybackListener still adds itself separately after the call, so the order stays screen listeners first, then retry. A test should check that a player from each path, startup, URL build and retry rebuild, ends up with exactly one MainPlayerListener and one PlayerListener.